The user-collection artwork list can't tell which source it was opened from, and its page-merging step can't be reached by other classes in the package. I want it to carry a source type and to let package code feed pages into it directly.

Right now UserCollectionArtFragment has userId, pageSize and pageCount fields but nothing that records the source type. appendCollections is private, so only the fragment itself can merge a page into the adapter. That method returns early when the ListDataAdapter has no item list. Otherwise it groups pictures by day, and a page whose first group matches the adapter's last group is merged into it. I'm adding a protected int sourceType next to the paging fields, and relaxing appendCollections to package-private so callers in the same package can push pages in.

I'm keeping it package-private rather than public so the merge logic isn't widened beyond what's needed. UserCollectionFragment gets the same two edits so both collection fragments stay in step. Something still has to set sourceType, and I need to check where it is read. It defaults to 0, so that value's meaning needs a look.

A test should pin that appendCollections with a null item list leaves artworks unchanged. It should also check that a page starting on the last group's day merges rather than adding a row.